The name entry dialog accepts a `textLimit` parameter, but nothing enforces it, so users can type or paste a name of any length. Typed text should be capped at `textLimit` characters, so callers that pass a limit get the bound they asked for.

Right now `NameValue` takes `textLimit`, and the comment above `TopFloatingScreen` admits it is not passed anywhere. The text field's `onChange` writes whatever arrives straight into `name.value`, so the state can grow past the limit, and `onSubmit(name.value)` can hand back an over-long name. `maxLength` reaches only the confirm content, not the field, so it does not cap input either. The smallest fix is to truncate in `onChange` with `take(textLimit)`. Since the field shows `name.value`, the extra characters simply never appear. A paste that overshoots is cut to its first `textLimit` characters instead of being thrown away, which feels better than ignoring the whole edit. I will also update the comment so it no longer claims the parameter is unused.

Some edge cases need a look. `take` throws on a negative count, so I should check what callers pass. A limit of zero would block all input. Truncating by character count can split a surrogate pair, which is probably acceptable here. A test should type and paste text longer than `textLimit` and check that both the field and the submitted value stop at the limit, while shorter input passes through unchanged.